Settings › Time format lets users pick a 12-hour clock. Prayer times are still drawn in 24-hour "HH:mm" everywhere. This happens on the prayer times list, in the main screen's next-prayer display and in the prayer notification. Users who choose 12-hour should see times like "3:45 PM" throughout.

In MainActivity, the branch that shows the next prayer's name in large text fills countdownView with a timestamp hardcoded to "HH:mm". The same literal sits in the six rows of ActivityPray and in the alarm notification's receiver. The saved setting, read through AppContext.getTimeFormat() with a value like "h12", is never consulted there. I don't want to repeat the "h12" check at each call site. Instead, AppContext gets one method that turns the setting into a pattern: "h:mm a" for h12 and "HH:mm" otherwise. So any other or unset value keeps today's 24-hour output. MainActivity already has `app`, so I swap in app.getTimePattern(). The receiver has no activity, so it goes through AppContext.getInstance().

A test should render ActivityPray under each setting and check the Asr row. The afternoon time should read like "3:05 PM" for h12, with no leading zero on the hour, and zero-padded "15:05" for h24. One caveat: the AM/PM text from "a" probably depends on the locale, so the test ought to run in an English locale.